Several test classes fake the device's GPS fix in their own way, and the copies disagree. The agenda tests build a fix with accuracy, wall time and elapsed-realtime set. The POI tests' helper, which the contracts map tests also borrow, sets only coordinates and time. The shared test runner's version sets accuracy but not elapsed realtime. Depending on the test, the app sees a differently shaped fix. All tests should move the simulated device through one complete, consistent fix, so location behaviour is tested the same way everywhere.

Today AgendaTest has a private fix(lat, lon). It creates a GPS_PROVIDER Location with latitude, longitude, accuracy 5, the current time and SystemClock.elapsedRealtimeNanos(), pushes it through the shadow LocationManager's simulateLocation, and then calls AppRun.waitFor(() -> true). InsertPoiTest has a static fix(Context, lat, lon) that sets only coordinates and time. ContractsMapTest reaches across into InsertPoiTest.fix. AppRun already has AppRun.moveDeviceTo, which fills in accuracy and time but not elapsed realtime. So a fix's shape depends on which helper a test calls. Location code that checks age through elapsed realtime, or that checks accuracy, probably treats these fixes differently.

Rather than making one test class's helper public and having others depend on it, as ContractsMapTest already does, I'll use the runner-level AppRun.moveDeviceTo everywhere. The runner is the natural owner of device state. First I add setElapsedRealtimeNanos to it, so it carries everything the agenda helper set. Then both local helpers go, along with their now-unused Location and LocationManager imports, and the Context import in InsertPoiTest. I keep the SystemClock import in AgendaTest, which probably still has other uses. Every call site in AgendaTest, InsertPoiTest and ContractsMapTest switches over.

One difference: the agenda helper ended with an extra AppRun.waitFor(() -> true). At each agenda call site, the next line waits until the expected MaterialDialog with items appears, so that trailing idle wait is probably redundant. Still, I should confirm the location callback is delivered before those conditions are checked. The tests that pin this down are the existing ones. They include agenda check-in resolving "Via Padova 50, Milano", POI address picking and the unknown-address toast, and the contracts map check-in reporting success. They should all still pass with the one shared fix.